The T-point guide preference is still typed against RemoteConfig.TPointGuideSetting, which no longer matches the guide config class that remote config now provides, probably RemoteConfig.TpointGuide. The stored guide setting should use that same type, so saved values and incoming remote config agree and the code compiles again.

Right now `guideSetting` in TPointPrefs is a GsonPref under the key "tpoint_guide_setting", with a fresh `TPointGuideSetting` as its default and an anonymous GsonTypeAdapter whose `create()` returns a TypeToken for that class. The guide config type that callers and remote config work with is probably `RemoteConfig.TpointGuide`, so this pref no longer matches. I'll switch the generic argument, the default instance and the TypeToken over to `TpointGuide`. Overriding `create()` directly still fits the adapter base, because its T is the TypeToken itself.

I'm keeping the key as it is so values already saved on devices are read into the new type. Gson skips unknown JSON fields and leaves missing ones at their defaults, so a partial match still parses. I still need to check the getters and setters for `guideSetting` and every caller that passes or reads the old type. A test should store a `TpointGuide`, read it back, and also parse a JSON value saved under the existing key.